The app's Retrofit client delivers call callbacks on whatever thread Retrofit picks by default. That may not be the main thread, for example under a plain JVM or Robolectric test run. Screens that update views from those callbacks then misbehave or cannot be tested. Callbacks should always arrive on the Android main thread.

ApiModule builds the ApiService Retrofit instance with a base URL from UrlProvider.backendUrl, an OkHttp client speaking TLS 1.2, Gson, and the RxJava 2 call adapter. It sets no callback executor, so Retrofit probably falls back to its platform detection to decide where enqueue callbacks run. In a Robolectric run that detection may not choose Android's main looper. UI code in callbacks would then touch views off the main thread, or run at moments the test's looper idling can't control. I'll pass an executor that posts to a Handler on Looper.getMainLooper(). This is explicit and doesn't depend on the environment. The RxJava adapter stays as it is; the executor only governs Call.enqueue callbacks, not Rx subscriptions.

The SDK's ApiClient needs the same executor so both clients agree, and the class comment should say callbacks run on the main thread. A test should enqueue a call and check that its callback fires only once the main looper is idled, and fires on that thread. The new screen tests, like the review-sending flow, exercise this.